The code casts values to types they already have, for example a host name already typed as a String and a tree UI already typed as a TreeUI. This clutters the code and raises compiler or IDE warnings about redundant casts. These casts should go, here and across the other affected classes, without any change in behaviour.

In CreatePPARProfileDialog, two casts do nothing. The host name goes into the argument array for invokeStaticMethod("getIoForProfile", ...) as (String)getHost().getName(). The tree's UI is cast with (TreeUI)tree.getUI() before the instanceof BasicTreeUI check. Both expressions probably already have the target type, since JTree.getUI() is declared to return TreeUI. A cast that only restates the static type adds nothing at runtime and only produces warnings. Here the host name is stored into an Object[], so even its static type hardly matters. I keep the downcast to BasicTreeUI, because it is guarded by instanceof and is a real narrowing.

The same cleanup applies in the other classes, such as CECMObject, FrameMObject and the PI dialogs. There, getEventSupport(), getMOClassImpl() and similar calls probably already return the declared types. I should confirm each return type before dropping a cast, so I don't turn a needed narrowing into a compile error. No new test is needed beyond the build compiling cleanly with fewer warnings and existing behaviour staying as it is.